When the filter bean is swapped on the intention team list, the request keeps the old page number, so the new results can start mid-list. Also, after a load-more fails offline, the footer retry skips a page. Both should fetch the correct page.

At the moment setRequestBean stores the new bean and copies the fragment's current pageNo and pageSize into it before calling getData. If the user has already scrolled a few pages, a new filter asks for that same page, not the first page. The doc comment even says it takes the current pageNo. Resetting pageNo to 1 before copying it into the bean fixes that. I'll keep pageSize as it is, keep the initData requirement, and update the comment to say the bean starts at page 1.

In the load-more branch where no data comes back, a network check picks between loadMoreEnd and loadMoreFail. Elsewhere pageNo is probably incremented before the request goes out, so when offline the retry asks for the page after the failed one. Decrementing pageNo just before loadMoreFail makes the retry request the same page again. The incrementing code still needs a check to confirm that. A test should check that a new bean starts at page 1 and that an offline retry asks for the failed page again.